PowerSessionTracker does not compile against the Kotlin standard library as it is set up now. It calls `get()` on the key provider and refers to a bare `Failure` type. Neither resolves. Until the file builds, session start and stop handling cannot run. The fix should leave the tracker's behaviour unchanged.

The tracker reads the key provider as if it were a supplier. It calls `keyProvider.get()` when saving the status-since time to SinceStore. Other code, such as the new StartAction, treats that same field as a Kotlin function and calls `invoke()` on it. So `get()` is probably simply the wrong method for this type. In the stop path, a thrown exception is wrapped in `new Failure(e)`, and later code checks `instanceof Failure`. That name is never imported. It is meant to be Kotlin's `Result.Failure`, which PromoCoroutine already checks against.

I will switch to `invoke()`, import `kotlin.Result`, and qualify both uses of Failure. I am not touching the logic, so the stop path still falls back to `Boolean.FALSE` when the user-exit check throws. A compile check is the main test. A small test could also confirm that a throwing check leaves `stoppedByUser` false.